Several short, cryptic local variable and parameter names in the demo seed code make it harder to read. Examples are `c` for the frame's content pane, `lst`, `fs` and `selector`. They should get descriptive names, with no change in behaviour, so maintainers can follow the layout and helper code more easily.

In SeedManager, both the layout setup and `loadContentManager` grab `frame.getContentPane()` into a variable named `c`. They then set a BorderLayout, put `displayArea` in the centre, and later add `demoesManager` on the west. In DemoSeedUtils the helpers take `lst` for an ActionListener, `fs` for a File array, and `selector` for what is really the initial colour passed to `JColorChooser.showDialog` and returned on cancel. None of these names says what the value is. `selector` is misleading, since it selects nothing. I'll rename them to `contentPane`, `listener`, `files` and `initialColor`.

This is a pure rename. The javadoc for `createButton` names the listener parameter, so that text must follow the new name. Parameter names aren't part of Java call sites, so callers shouldn't need edits. It is still worth a quick search for anything that reflects on parameter names, which I doubt exists. The behaviour to keep is unchanged: the demo list still ends up in the WEST region, the display area stays CENTER, and a cancelled colour dialog still returns the colour passed in. Existing tests, if any, should pass as they are.